The address tests fill the add-address form by finding each field, casting it to EditText and calling setText on it, one line per field. The same line repeats in every test that fills the form, so the tests are noisy and easy to get subtly wrong. The sales-person tests have a similar habit when they click through to another screen. I want these tests to state only which field gets which text, without the lookup and cast, so the steps read clearly. What each test checks and the values it types must not change.

Right now each address test that drives AddNewAddress writes out the whole lookup for every field: form.findViewById for edtName, edtMobile, edtAddress, edtPincode and edtGst_no, a cast to EditText, then setText. Three tests do this. One types a Nashik address and then checks the toast asking for a country. One types a Kathmandu address before picking India, Maharashtra and Mumbai. One types a GST number that is too short and checks the toast "Gst no should be 15 character." The field ids and strings are the part that matters. The cast and lookup are the same every time and bury them.

There's no bug to fix here. The problem is the boilerplate. The tests already use small helpers such as pick, laidOut, comeBackTo, count, row and text, and those read as actions. Typing into a field should read the same way, so I'll add a helper that takes the activity, the view id and the text. The sales-person tests show the same idea in clickThrough. Those call sites currently find the view themselves and pass it in, and they'll pass just the id, R.id.lilay_sp_partners. I'll make that change in the same pass so both helpers find views the same way.

I'll put the helper in the shared base that both test classes extend, StandInTest, or possibly in AppTestSupport. That way every test suite can use it instead of each class keeping its own copy. For clickThrough taking an id, I need to check whether other callers still pass a View. If they do, I keep an overload, or I move them all over to ids together. In AddressTest the EditText import may end up unused once the casts are gone, and it should be dropped unless something else in the file still needs it.

The helper has to do nothing more than what the old code did: find the view and call setText with the given string. It should not add focus changes, key events or any extra waiting. If it did, the validation in AddNewAddress might fire at a different moment and the toast checks could behave differently. The order of the calls stays the same: name, mobile, address, pincode, then GST, followed by the same clicks on tvState or save_add_address. If the id doesn't point to an EditText, a clear failure from the cast is fine for test code.

Nothing about the app itself changes, so the check is the existing suites. The three address tests and the three partner tests should pass unchanged, with the same counts, toast texts and row contents they assert today. If any of them starts failing, the helper is doing something different from the inline code it replaces.